Clean up the SectionsTest UI tests. They still contain leftover debugging: println calls and a reflection helper that pokes into the item-touch helper's private fields. Several of them don't actually assert what they claim to. The default-category test prints typeface info and never checks that the row is bold. The drag-reorder test drags in a direction that doesn't match its expectations. The back-navigation test bypasses real key handling. The confirmation-dialog test checks the old activity instead of the relaunched one. The tests should assert real behaviour and produce no debug output.

The test file still carries investigation scaffolding. There is a `dbg(RecyclerView)` helper that reads `mSelected`, `mDy`, `mActivePointerId` and `mActionState` off the first item decoration by reflection. `drag` prints the result of ACTION_DOWN and the coordinates. The reorder test dumps every row title and every category's name and position. The default-category test prints typeface style and fake-bold state for two rows. None of this asserts anything, and reaching into private fields of the item-touch helper will break on any support-library change. All of it goes.

In the default-category test, the intent is that the row marked default renders its title in bold. I replace the printouts with a single assertion: the `Typeface` style of the "Job" row's title view equals `Typeface.BOLD`. Before writing that, I need to check that `Typeface` is already imported in the file.

The drag test is the substantive one. The new `drag` moves a row by its handle to just below another row that is lower in the list. The old version targeted `to.getTop() + 1`, the very top edge of the destination. That is where the swap threshold is ambiguous. The call also dragged `second` onto `first`, while the assertions expect `second` at position 0 and `first` at position 1.

I'm flipping the call to drag `first` down past `second`. The target becomes the start y plus the vertical distance between the two rows plus a quarter of the row height. That lands the finger past the midpoint of the destination row relative to where it started, so the helper reliably crosses the threshold. The ten-step move with 50 ms idles and the final 1000 ms idle stay as they are. I add a short doc comment saying the target must be a lower row, because the offset math assumes downward movement.

For back navigation, `main.onBackPressed()` skips the real dispatch path. If the activity handles back in `dispatchKeyEvent` or `onKeyDown`/`onKeyUp`, calling `onBackPressed` directly doesn't exercise that path. Sending a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP does, and needs the `KeyEvent` import. I also assert `assertFalse(main.isFinishing())`. The point of the test is that back returns to `CategoryListFragment` rather than closing the activity, and the fragment check alone would not catch the activity also finishing.

In the confirmation test, `launch(new Intent())` was called and then `overlayDialogs(main)` was checked against the old activity, so the assertion was meaningless. `launch` probably returns the new `MainActivity`; I pass that result straight into `overlayDialogs` so the check runs against the relaunched instance. This relies on `launch` returning the activity, which I'll confirm.

Together the tests pin down four things. Back navigation from the emptied list returns to the category list without finishing. The default category is visibly bold. Dragging the first category below the second persists the new order to the database. A dismissed "don't show again" confirmation no longer appears on a fresh launch.